When a free user opens a free magazine template from the catalogue, the magazine editor can wrongly show the premium lock and hide the Done button after resuming. Its lock state comes from a different screen rather than from the template actually open. Free templates should stay usable.

In onResume, NewTestingMaagzineActivity calls CheckPremium with the static AMagazineActivity.inapp. That value belongs to the cover screen. When the editor is opened straight from the template list, or in a fresh process, the value is probably empty or left over from another template. So the editor judges its lock state by data unrelated to the loaded template. The editor already holds its own template in singleTemplateData, so I will pass singleTemplateData.getInApp() instead. Once that is done, the AMagazineActivity import is no longer needed. Keeping a shared static field in sync across screens would be more fragile than reading the template the editor owns.

singleTemplateData may not be set yet when onResume first runs. I will add a null guard next to the existing checks on global_billing_lock_bool_pref and binding, so the premium check is skipped until the template is loaded. A test should pin down this case: a free user, AMagazineActivity.inapp set to an empty string, and the first (free) cover in the "Magazine" row. After passing any ad, the editor should show premium_layout as GONE and iv_done as VISIBLE.